Room owners need to invite a listener up to a seat, and the room-creation flow needs to reset the stored room id before a new room is made. Today neither can be done through RoomManager. An invite should go out only when a seat is free, with a toast in both cases.

RoomManager keeps roomId and exposes getRoomId, but nothing outside can replace the id. The creation logic has to clear it before a new room exists, so I am adding a setter. The boolean only tells the reader why the caller is resetting the id. It does not change what is assigned, and getRoomId returns whatever was last set. Whether RoomCreateLogic actually calls it that way still needs a look.

For inviting, I loop over getSeats(). A seat counts as free when its user is null or the user id is null or empty according to NullCheckUtils. On the first free seat I call RoomService.inviteToSeat with the user id, show "邀请已发送" on success, and return true right away. That return comes before any server answer, so true means "request sent", not "accepted". Only onSuccess is handled, so what a failed request shows depends on DataResultCallback's defaults, which I should check. If no seat is free, I show "没座位了", make no request, and return false.

Tests should pin down three cases. With every seat occupied, the call returns false and the service is never called. A seat with an empty user id counts as free and triggers exactly one invite. After setRoomId, getRoomId returns the new value.